When a clap alarm ends on its own after the sound_duration, the vibration and notification stop, but the ringing sound's media player is not released, so it stays alive after the alarm is over. The sound preview on the sound detail screen has the same gap after it plays for the sound duration. Separately, the chosen language probably ends up in a different preferences file from the clap settings. Both alarm and preview should release their players once the sound duration runs out, and all settings, language included, should live in the single "clap_setting" file.

Today ClapAlarmTest points ClapSettings.preferences at a "config" file, sets the clap count to 4, claps, and checks that a notification opening the stop screen is posted and that the phone vibrates. It then idles the main looper for 15 seconds and checks that vibration and the notification are gone. It never looks at the sound. An alarm can pass this test while its MediaPlayer keeps running or is only stopped and never freed. ClapSettingsTest already reads "sound_name" from "clap_setting", so the "config" name in every test's setup no longer matches the real file. I switch them all to "clap_setting" so the tests and the app share one store, and the new language test can check that the language and "number_of_claps" land together.

To see the player from the service test, I register a ShadowMediaPlayer create listener that collects every shadow. I also give every source a media info with a 60000 ms duration. Without media info the shadow cannot prepare or start the player. A length far past the 15-second idle means the sound cannot end on its own, so any end has to come from the sound_duration timer. Right after the claps I pick the player that is in STARTED. If none is found, the lookup fails, which also shows the alarm never made a sound.

After the idle I assert that this player is in END, not STOPPED or PAUSED. Only release() reaches END, so a stop() that leaves the player allocated still fails. The same rule applies to the sound detail preview: after a click on mImgStart the player is started, and 15 seconds later it must be in END. The app code that releases the players and writes the language still needs its own changes.